Click callbacks in the settings and game UI code are typed as an unclear type, A1.a_2, and other spots use yet another callback type. Call sites have to cast back and forth between them, and at least one helper exists only to wrap a Function0 into a different callback interface. The codebase should use Kotlin's standard no-argument function type for every click and dismiss callback in these composables: constructor parameters, fields and locals. Callers could then pass ordinary lambdas without casts or adapters, and the callback plumbing would be readable and consistent across screens.

SettingsContent2 stores an Object callback and a GameViewModel. Its mode-2 constructor takes an A1.a_2 click callback. In the render paths it remembers a SettingsAction or a RepeatAction through composer2.j0 and composer2.P, then casts the remembered object to A1.a_2 before passing it to D.K_2.c or to androidx.compose.foundation.a_2.f as the click handler. In the done-button path it casts this.callback to A1.a_2, checks composer2.g(callback) to decide whether to rebuild the wrapper, and wraps the callback in a RepeatAction. Nothing about that logic is wrong. The problem is the type: A1.a_2 is an unclear name, and neighbouring code elsewhere casts to yet other callback interfaces, so the same lambda travels under several types.

My plan is to switch the constructor parameter and every cast in this file to kotlin.jvm.functions.Function0 and add that import. The cached-action logic stays exactly as it is: composer2.g on the callback, the remember slot, and the mode values. Only the static type changes. I could keep A1.a_2 and add adapters like the clickCallback helper in GameScreens, but that helper is the kind of wrapping I want to remove. Wrapping also creates a new object, which would defeat the identity check that composer2.g relies on. Plain Function0 avoids both problems.

This only works if SettingsAction and RepeatAction actually implement Function0. Otherwise the casts fail at runtime, so those classes need a look. The same retyping has to happen in the other holders and callers: PanelLambda, HallOfFameContent, ShowResultLambda, DialogLambda, WheelScreen, and the GameScreens restart blocks. Signatures such as StageDialog and GameIntroCard need to take Function0 as well. A test should build SettingsContent2 in mode 2 with a plain lambda and check that tapping done invokes it. It should also check that recomposing with the same lambda reuses the cached RepeatAction, and that the mode 0 and mode 1 actions still run.